The HttpsSocket class still says "HttpSocket" in its doc comments: in the class description, in the note on the socket implementation factory, and on the protected constructor. This misleads anyone reading the HTTPS tunnelling client. The comments should name the right classes. getReceiveBufferSize should also read more directly, with no change in behaviour.

The comments in HttpsSocket were clearly carried over from an HTTP variant. The class header calls it HttpSocket. The comment above setSocketImplFactory mentions HttpSocketImplFactory, even though the method takes an HttpsSocketImplFactory. The comment on the protected constructor, which takes an HttpsSocketImpl, says it creates an HttpSocket. I'm correcting each of these names so the documentation matches the types it describes. I'm leaving the rest of the wording alone, including "HTTP Tunnelling", because that names the protocol and is still right.

While I'm in the file, getReceiveBufferSize can be simplified. Today it declares a local result set to 0, asks impl.getOption for SocketOptions.SO_RCVBUF, assigns the int value only when the option is an Integer, and then returns result. I'll return the int value directly when the option is an Integer and return 0 otherwise. Behaviour stays the same. A null or non-Integer option still gives 0, and the method stays synchronized and still declares SocketException. A test should check both cases: an Integer option returns its value, and any other option returns 0.